In MediaScanTask, two local variable names say the wrong thing about what they hold. In the mount-output fallback for finding external storage, the buffer that collects the whole output of the mount command is called `sdCardPath`, though it holds many lines and not one path. In the video directory scan, the index of the MediaStore DATA column is called `status_image_index`, though it belongs to a video cursor. Readers are misled when they trace the storage detection and the video scan. The names should describe the contents, and behaviour must stay exactly the same.

In the fallback branch that runs when `customPaths` is empty, the code starts `sh -c "mount | grep /dev/block/vold"`, reads its merged stdout and stderr in chunks, and appends each chunk to a string named `sdCardPath`. That string is then trimmed and checked for emptiness, split on newlines, and each line is split on spaces to pull out a path field. So the variable never holds an SD card path. It holds the raw mount output, and the actual paths come out of it later. The name invites a misread, for example that the accumulated string is itself a usable path. I will call it `mountOutput`, which matches how it is used.

In the video query, `status_image_index` holds the result of `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)` on `videoCursor`. It is read once per row with `getString` to get the file path. Nothing about it concerns a status or an image, so `dataColumnIndex` describes it. Both variables are method-local, so no callers or other classes depend on their names. I only need to rename every use inside each method and confirm nothing else in the file shadows the new names.

This belongs with the similar cleanup in the sibling scan tasks, such as `service` becoming `context` and `imageinfo`/`mduin` becoming `fileInfo`/`md5`. I am deliberately not touching the logic: the string concatenation in the loop, the redundant `getCount()` call, and the repeated `AppSettings.getLocked*` calls stay as they are, so the change can be reviewed purely as naming. No new test is needed beyond the existing ones. Any storage-detection or video-scan behaviour they check should be unaffected.